The animation-advance branch of ComposeScreenLambda treats its first captured value as a MutableFloat holder. The code that builds this lambda and supplies the running float probably passes Kotlin's standard captured-float reference instead. If so, the branch fails with a cast error at runtime. The branch needs to accept the holder its callers actually pass, so the accumulated distance keeps advancing toward the target.

In this branch, p1 is a Float target and capturedFirst holds the accumulated distance. The code casts capturedFirst to MutableFloat and reads and writes its value field. It converts the remaining distance, target minus accumulated, to milliseconds through timeline. It advances that duration on the inner timeline of timedValue at inner.rate, then converts back to get the consumed distance. Only consumed is added to the accumulator. The likely cause of the break is that the surrounding code creates the shared float as a kotlin.jvm.internal.Ref.FloatRef, which is the usual form for a captured mutable float. The cast to MutableFloat would then throw.

I will not wrap or adapt the holder at the call site. Instead this branch will cast to Ref.FloatRef and use its element field, which needs the import. The arithmetic stays the same, including the rule that accumulated grows by consumed and not by the full remaining distance. I still need to check every place that constructs this lambda and confirm they all pass a FloatRef, and decide whether MutableFloat is still used anywhere. A test should build the lambda with a FloatRef, invoke it with a target, and check that element increases by exactly the consumed amount, with no exception.